When the wallet asset list for OTC, EXCHANGE or MARGIN comes back without an account for the symbol being observed, the listener in WalletOperatorViewModel throws inside the callback and nothing catches it. This probably crashes the app. A list that lacks the symbol should leave the current base asset unchanged and not fail.

Today each branch of observeAssetItem, when no listener is already stored for that type, builds a WalletAssetListCallback that sets _baseAsset.value to the result of first over assets.accounts. For OTC and EXCHANGE it matches on cryptoCurrency, and for MARGIN it matches on symbol. first throws NoSuchElementException when nothing matches, and the existing comment confirms that nothing catches it inside the callback. So any update whose list is missing the symbol blows up. I could wrap the assignment in try/catch, but that is noisier and would also swallow unrelated failures. Using firstOrNull with an early return@WalletAssetListCallback keeps the previous value, which seems right: a transient list without the account should not wipe out what the screen shows. Posting null is not an option either, since the assignment would then need _baseAsset to accept null.

The same fix goes into all three branches, and the OTC comment gets updated to describe the new behaviour. I am not changing the re-registration behaviour the other comment mentions. Tests should feed each repository's listener a list without the symbol and assert no exception and an unchanged _baseAsset. They should also feed a list with the symbol and assert it gets picked up.